The resource-lookup helper in the util package is named in the singular, while its neighbours such as BundleUtils, JsonUtils and StringUtils use the plural "Utils" form. The mismatch makes the helper harder to find and makes its imports look out of place in almost every activity, adapter and click listener. It should be renamed to follow the plural convention its siblings use. Every caller across the app must then use the new name, and no view-id, layout or string lookup may behave any differently afterwards.

In this listener, onClick compares the clicked view's id against ids resolved at runtime through ResourceUtil.getViewId on owner.activity, for "register_btn", "account_resetpwd", "security_center" and "login_btn". In the login branch, when the network check fails, it shows a toast whose text comes from ResourceUtil.getStringByName with "gamehall_network_null". The helper itself works. The problem is only its name, which breaks from the plural form of BundleUtils imported here.

I'm renaming the class itself and not adding a plural-named class that forwards to the old one. A forwarding shim would leave two names for the same lookups, and callers would keep mixing them. A straight rename lets the compiler find every stale reference: any file still importing the old name fails to build, so nothing can keep pointing at it unnoticed. That means touching every user across the project. Here that is the import and the five call sites. Elsewhere it includes the register listener, the verify activity, the activity-detail handler and the mine adapter, plus probably other files I still need to sweep for. Each rewrite keeps the same method name and arguments, so getViewId, getLayoutId and getStringByName should resolve exactly what they did before. NetworkUtil is also singular, but I'm leaving it alone in this pass. The same sweep also takes in other naming cleanups, such as JsonUtils.parse becoming parseObject, so those call sites have to stay consistent too.

Nothing about click dispatch should change. The input-check guards, the StatLogger.uploadRegisterTry call and the intents for the reset and security-center activities all stay as they are. The main check is that the whole project compiles with no leftover references to the old name. Beyond that, a test should confirm that each button id still routes to the same branch, and that the no-network login path still shows the "gamehall_network_null" string and returns.